Many files import utility classes such as BelvetiaLogUtil under odd suffixed aliases (for example BelvetiaLogUtilFbdbbcbe). The aliases make call sites hard to read and search. Every file should import and call these utilities by their real class names, with logging behaviour unchanged.

RetryCancelLogger imports BelvetiaLogUtil under the alias BelvetiaLogUtilFbdbbcbe. Its invoke only calls .d with presenter.tag and a fixed message saying the retry was cancelled. The alias adds nothing. The same utility shows up elsewhere under the same suffix, and other utilities carry suffixes too, such as BelvetiaConfigValueBbabefea and BelvetiaAppAccountHelperAaecdbdd. I want the plain import and the plain name at each call site.

I'm not adding a project-wide typealias or a shim, because that would keep a second name alive. I'll fix the sibling loggers in this package and the other callers the same way, file by file. Before I drop each alias I need to check that the file has no other import with the same simple name, since that would cause a clash. Behaviour stays the same: same tag, same message, same log level. The blank line after the import block goes too. A compile pass plus a check that the debug line still appears under presenter.tag should be enough.